In 我的消息, after opening a message and coming back, tapping "load more" adds rows that are already in the list, so messages show up twice. Returning to the screen should keep the rows already loaded and continue paging from where it stopped, never repeating one. A page's rows should also reach the list intact even if two loads overlap, rather than one load overwriting or dropping another's.

onStart sets page back to 1 every time, but it only queries when list is null or empty. Coming back from a detail screen therefore leaves earlier pages in list while page says 1. The next load more then asks for a page that is already shown, and since only page 1 clears the list, those rows are appended a second time. I'll move the reset inside the empty-list branch, so page goes back to 1 only together with a fresh first load. Returning then keeps both the rows and the page they reached. Where page is advanced still needs a look, but it is probably untouched by this.

There is a second hazard. getData writes the activity field tempList from the worker thread, and the handler reads it later, then clears it and sets it to null. If two runs overlap, the second can overwrite the first's rows before the handler uses them, or the handler can null out a batch it never read. I'll make tempList a local in run() and send it as msg.obj, and have the handler read its rows from the message. Each run then carries its own batch. The handler still clears and drops its reference after appending.

The test should post 12 pushes, wait for 10 rows, load more to reach 12, then run stop, restart and resume. It should then tap load more again, wait for the footer progress bar to be GONE, and assert that there are still exactly 12 rows.